On the Indonesian redeem detail screen, the Next button can appear before the user's point balance has arrived from the server. Tapping Next then checks the withdrawal against a stale or missing balance and can wrongly allow or refuse it. The screen should only offer Next once the current server balance is known, so every check on Next uses an up-to-date figure.

Today onCreate calls requestWithdrawal, which sends the withdrawal-info request and then, in the same method, the RequestGetPoints request. The two run in parallel. The withdrawal-info response drives the validation that shows Next, while the points response stores the balance into TOTAL_EARN through AppPrefs.setTotalEarn, and the Next balance check reads TOTAL_EARN. If the validation answer wins the race, Next is live while TOTAL_EARN still holds an older value. Delaying or disabling the button inside the validation handler would still need to know when the balance has arrived. Chaining the calls is simpler: I split the points request into its own requestPoints method, have onCreate call only that, and start requestWithdrawal from the points branch of onSuccess right after the balance is saved. Both requests keep their current contents, so only the order changes.

The cost is one extra round trip before Next appears. If the points request fails, the validation is never sent and Next never shows. That is probably better than checking against a stale balance, but the failure path still needs a look. Any other callers of requestWithdrawal would no longer refresh points, so I need to check them too. A test should pin the order: the validation request goes out only after the points response, Next stays hidden until then, and TOTAL_EARN holds the new balance when Next is tapped.